Advance reminders for upcoming events are computed wrongly. An event due tomorrow is counted the same as one due today, so it gets the "on the day" reminder instead of the one-day-ahead one. Today's events are only handled because the rounding happens to land them in the same bucket. The day count should match the calendar: same-day and one-to-five-days-ahead reminders each fire when they should. The reminder list cache should also live in the app's own cache area, not on shared storage.

In the receiver, dayNum comes from the millisecond gap between vReDate and vToday. That gap is divided by a day with integer division, which truncates toward zero, and then 1 is added. So any gap strictly between minus one day and plus one day gives dayNum 1. Probably vReDate is a date at midnight and vToday carries the current time. In that case an event today (small negative gap) and an event tomorrow (positive gap under a day) both land on 1, and both go to the same-day branch, which schedules 10:00. Meanwhile the advance branch requires dayNum greater than 1, so a one-day-ahead reminder is never set. I'll switch to Math.floor on a floating-point division. Then a negative partial day gives 0 for the same day, and a positive partial day gives 1. The advance condition becomes dayNum from 1 to 5 inclusive, and the same-day check becomes dayNum equal to 0. Anything further in the past still matches neither branch.

I'm also moving mCacheDir off CommUtil.getStoragePath onto context.getCacheDir(). This removes the dependence on external storage, and the CommUtil import goes away here. Utils.clearCache skips the briveno_calendar folder under the internal cache. Its doc comment should therefore stop listing the reminder list among what pAll clears. Other readers of the old path still need a look. A test should fix event dates for today, tomorrow, five days out and six days out against a mid-day "now", and check which branch each one takes.